The custom circular progress bar has two problems. Its spinning animation starts when the window gains focus but is never stopped, so a bar that is removed from the screen keeps an endless animator running in the background and holding on to the view. If the same bar is attached again, the spin should resume. Separately, two of the shape's rotated corner points are placed wrongly, so the drawn shape looks skewed. The animation should stop and resume with the view's attachment, and those corners should be rotated correctly.

Today onWindowFocusChanged builds an ObjectAnimator on "rotation" from 0f to 360f as a local variable, gives it a 2400 ms duration and infinite repeat, starts it, and sets isAnimationStarted so later focus changes do not stack another animator. Because the animator is local, nothing can reach it afterwards. Nothing cancels it when the view leaves the window, so it keeps ticking and keeps a reference to the view. I will keep the animator in a field. In onDetachedFromWindow I cancel it if it exists, before calling super. In onAttachedToWindow, after super, I start it again only when it exists and isAnimationStarted is true. I leave isAnimationStarted set on detach on purpose. If I cleared it, the next focus change would build a second animator, and the field would drop the first one. On the first attach the field is still null, so nothing happens and the focus handler stays in charge of the first start. A restart begins again from 0f. That is fine for an endless spin.

The drawing bug is in the corner rotation in onDraw. x2 is replaced with its rotated value first, and then y2 is computed from that new x2 rather than the old one. The same happens with x3 and y3. Both parts of a rotation have to use the same input point. Computing y2 and y3 first, while x2 and x3 still hold their old values, and updating x2 and x3 after fixes this without extra temporaries. tempy already keeps the old y value for these lines.

A test should check that the rotated corner coordinates match a true rotation by -degree of the input point. It should also check that detaching the view leaves the animator not running, and that attaching it again after focus has started the spin makes it run again.